The calculator fragments hand their results back for display through an opaque helper, `e_2.m`, whose name says nothing about what it does. The fraction calculator and its sibling screens should use a clearly named, recognizable posting utility instead, so that the threading intent is readable and maintainable.

In CalculateFractionFragment, `CalcThread.run` does nothing but pass a Runnable to `e_2.m`, imported from `c.q.c.e_2`. All view and field access happens inside that Runnable. The class comment repeats the unclear name. The other calculator screens use the same call after evaluating expressions off the caller thread: the normal, science and valuation fragments. A reader cannot tell from `e_2.m` where the work lands. I want to switch all of them to `EasyUtils.post` from `com.hjq.http`, which states the intent.

The key condition is that `EasyUtils.post` has the same meaning as `e_2.m`, which is probably posting to the main thread. I still need to check this against the library. If it ran the Runnable inline or on another thread, the view updates inside those Runnables would break. I update the import and the comment together. Testing should confirm that the result views are still updated on the main thread after a calculation, with the same output as before.